The scan-to-field test seeds its preferences with a raw "BARCODEKBD.DATA_TO_CLIPBOARD" key. It never pins down whether permanent autoscan is on. If the app defaults or a leftover setting enable it, the test behaves differently from run to run. The test should use the app's own preference keys and always start with permanent autoscan turned off.

ScanToFieldTest builds a preference set before it runs. It puts in the profile JSON, then the clipboard flag under a hand-typed string, "BARCODEKBD.DATA_TO_CLIPBOARD", then the ZXing batch settings through ScannerPreferences constants, and commits. The raw string can drift from the key the app really reads. Permanent autoscan is never set, so the test inherits whatever value is already stored or is the default. If autoscan is on, scanning probably starts on its own and the field-filling flow becomes unpredictable.

I'll import BarcodeKbdPreferences and use its dataToClipboard constant in place of the literal, the same way the scanner settings already go through ScannerPreferences. I'll also set permanentAutoscan to false explicitly in the same editor chain. That way it is committed together with the rest and no separate reset is needed. I still need to check that dataToClipboard resolves to the same key the literal named, so the clipboard behaviour the test depends on doesn't change.